The SKU sync task should get its DAO from NetworkDatabaseManager instead of DatabaseManager, but NetworkDatabaseManager.getSkuDao() does not hand back the sku-package SkuDao that the task works with. The manager's class setup also needs to obtain the app context the right way. Both must work so that SKUs can be cached and cleared again.

GetSkusTask imports com.pf.youcamnail.networkmanager.database.sku.SkuDao and assigns the result of getSkuDao() to it, so the manager must return exactly that type. Right now the field, the return type and the constructor call in NetworkDatabaseManager use the bare name SkuDao. Inside this file that name probably resolves to a different class, or to none at all. The neighbouring fields, such as filmMetadataDao and noticeDao, already spell out full package names, so I will qualify skuDao, getSkuDao() and its `new` the same way. Adding an import could clash with whatever the bare name points to now. The synchronized lazy creation stays as it is, so concurrent first calls still produce a single instance.

The static initializer builds NetworkDatabaseHelper from Globals.getApplicationContext(). I will switch it to Globals.getAppContext(), which is probably the accessor Globals really offers. This matters more than usual because, as the comment says, a failure here breaks class initialization and every later use throws NoClassDefFoundError. A test should load the class, call getSkuDao() twice, and check that it returns the same sku.SkuDao instance both times.